Calling loadVideoList with a null page index is meant to load page 1, but today it only half does. The request goes out for page 1, yet the list and avatar cache are not reset and an empty result does not show the empty state. On success, the list is also published before the delayed main-thread update has been applied, so observers can get a stale list. A null index should behave exactly like page 1, and observers should always get the list after the response has been applied.

loadVideoList copies its argument into pageIndex2, and that copy is what becomes 1 when the caller passes null. The later checks still test the raw pageIndex, though: the check that clears SvgaImageCache.avatars along with the list, the empty-state check inside the delayed block, the empty-state check in the failure branch, and the final check that decides whether to emit videoListLiveData. So with null, page 1 is fetched but the old list is not reset, an empty result never sets emptyState, and page 1's "always emit" rule does not apply. The fix is to use pageIndex2 in every one of these checks, and to change the doc comment so it no longer describes the mismatch.

The timing of the emission is a second problem. The success work runs inside MainThread.runDelayedOnMain, and that is probably where videoList is reset and filled. The final emission sits after that call and runs at once, so on success it probably pushes the list before the new page is in it. I will move the success emission to the end of the delayed block, after the empty handling, with the same condition: a non-empty member_list, or page 1. The outer emission stays, but guarded by !succeed, so the failure path keeps its current behaviour and success does not emit twice.

Tests should check that a null index with a non-empty page 1 clears the earlier list and avatars and emits only the new members. A null index with an empty result should set emptyState to true and hasMore to false and emit an empty list. An empty later page should not emit. On success, the emitted value should already hold the loaded members.